Several version checks and flag arguments use bare numbers: SDK comparisons against 10, 11 and 16, a dialog orientation passed as 1, a preferences mode passed as 0. Readers have to know Android's numbering to follow them. The code should read by intent, with no change in behaviour.

In OptionList's adapter, the row dimming compares Constants.SDK to 11. If it is at least 11, it calls View.setAlpha with a fraction; otherwise it falls back to the older path. The comment already explains that View.setAlpha arrives in API 11, but the literal itself says nothing. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it keeps the >= boundary identical and makes the intent visible. It needs an import of android.os.Build.

I keep Constants.SDK on the left-hand side rather than switching to Build.VERSION.SDK_INT. It probably wraps the same value, but changing the source of the number is a separate question from naming the threshold. The same treatment applies elsewhere, each with the same comparison operator: GINGERBREAD_MR1 for <= 10, JELLY_BEAN for < 16, LinearLayout.VERTICAL for 1, Context.MODE_PRIVATE for 0. There is nothing new to test. Existing behaviour on API 10 versus 11 devices should be unchanged.